The normal-camera manager's open overloads only accept one concrete watermark render class and unwrap it through a method specific to that class. The other camera managers are being moved to one common render wrapper, and a render built that way is rejected by this manager with IllegalArgumentException. Both open overloads should accept the common wrapper and pass its platform render to NormalCamera.

Right now both open overloads in ZenviVikNormalCameraManagerImpl reject any IZenviVikWatermarkRender that is not a ZenviVikWatermarkRenderImpl. They then cast to that class and call getWatermarkRender() to get the platform render for NormalCamera.open. This applies to the overload that takes an encoderType too. The AVM managers and NormalCameraManager are switching to WatermarkRenderWrapper and its getRender(). If this file keeps the old class, a render produced by the shared path is thrown out here, so callers would need a different render type depending on the manager. I'll mirror the other managers and not keep a second class around. It's a small, uniform swap of the instanceof check, the cast and the accessor.

The null check and the existing exception messages stay as they are. The message still says "ZenviVikWatermarkRender", which matches the other managers. I should confirm that WatermarkRenderWrapper.getRender() returns the type the NormalCamera.open(int, WatermarkRender) and open(int, WatermarkRender, int) stubs expect. Tests should check that a wrapper instance reaches open with the unwrapped render in both overloads, and that null and foreign implementations still throw IllegalArgumentException.